The settings panel declares its navigation callback with the cache type `cache.MetaCache`. That type is not what navigation is about. Callers have to hand a cache object to something that only needs to navigate, so the settings screens end up tied to the caching layer for no real reason. The panel should take the navigation callback type that the rest of the navigation code uses. All four screen variants must keep working exactly as they do now, each chosen by its argument order, and the panel should no longer depend on the cache package.

Right now `SettingsPanel` stores `$onNavigate` as a `MetaCache` and imports `cache.MetaCache`. It has four constructors that take the same six values in different orders. The order alone sets `screen` to 0, 1, 2 or 3. `onNavigate` sits in the fifth position in every one of them, between the `k2_2`/`z0_2` values and `onBack`. The type of that field is the problem. Navigation should be an action, not a cache. I intend to switch it to `t0.u_2`, which is probably the callback type the dashboard already uses for navigation. The name `u_2` is unclear on its own, so I need to confirm that it is the same type the call sites build for navigation, and not just something with the right shape.

I'm going to swap the type in place and leave the rest alone. That means the import, the field declaration, and the fifth parameter in each of the four constructors. I'm deliberately not adding a wrapper or adapter that turns a `MetaCache` into a navigator. An adapter would keep the cache dependency, and it would hide the mismatch instead of removing it. I'm also not reordering parameters. The comment above the constructors says the order selects the screen, and moving anything could quietly send a caller to a different panel.

All four constructors need the same edit. If I miss one, that overload keeps demanding a `MetaCache`. Because `onNavigate` never shares a type with another parameter, changing it cannot make two overloads collide. The signatures stay distinct by the order of `String`, `k2_2`, `DashboardViewModel` and `z0_2`. One thing to check is that nothing else in this file, such as `invoke`, calls `MetaCache`-specific methods on `$onNavigate`. Those calls would have to become whatever invocation `u_2` offers. Every call site that constructs `SettingsPanel` must also pass a `u_2` instead of a `MetaCache`.

A test should build each of the four variants and assert that `screen` comes out as 0, 1, 2 and 3. It should then trigger navigation from the panel and check that the supplied `u_2` callback receives it.